Several lambda classes, including SharedActionLambda, are written against project-local types that duplicate Kotlin standard library types: a local lambda base class, a local Unit, a phone-number change holder, and a provider scope. The values that actually flow through these paths are probably the standard Kotlin ones, such as a Pair of old and new phone numbers or an integer range held in the scroll state. So the casts can fail at runtime and the classes do not line up with the Kotlin runtime. These classes should use the real Kotlin types, so that saving a contact and building the lazy list provider work.

SharedActionLambda picks its behaviour from `kind`. Case 0 reads the subscriber from a StateHolder. It then takes the value of `resolver.scrollMotion.dragMutex`, casts it to ProviderScope, passes it into a KeyProviderImpl, and builds a LazyItemProvider. The save path works out an organization update status from 1 to 4. It casts `arg2` to PhoneNumberChange, saves through BackupFlowBuilder, and on success reads `oldNumber` and `newNumber` to choose a StarState. The class extends ComposableLambdaBase and imports a local `core.Unit`.

None of these local types match what the Kotlin runtime hands over. The pair of numbers reaching the save path is probably a plain `kotlin.Pair`. The state behind `dragMutex` probably holds a `kotlin.ranges.IntRange`. Anything returning Unit to Kotlin callers has to return `kotlin.Unit`. While the casts name the local types, the first real call on those branches would probably throw ClassCastException. The lambda base has to be `kotlin.jvm.internal.Lambda` so the classes behave as ordinary Kotlin function objects.

I will switch the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.ranges.IntRange`. I will read the two numbers through `getFirst()` and `getSecond()`, with first as the old number and second as the new one. I considered keeping PhoneNumberChange and converting into it at the call site, but that adds a wrapper and another cast point for no gain. The same goes for keeping ProviderScope as an adapter around the range. Using the standard types directly is simpler and matches what callers produce.

Edge cases:
- Either element of the Pair may be null. Casting null to PhoneNumber is fine, and the star rule already handles null: a changed or newly added number gives STARRED, a removed number gives UNSTARRED, and equal numbers or no numbers give UNCHANGED.
- I must not swap first and second, or additions and removals would be reported the other way round.
- `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so each subclass constructor probably needs a matching `super(arity)` call. I still need to check this: 0 for Function0Lambda, 1 for Function1Lambda, and so on.
- KeyProviderImpl's constructor has to accept an IntRange as its first parameter, which also needs a look.

The same base-class switch has to happen in the sibling classes that share this setup: LazyProvider0, ComposableLambda2, ComposableLambda3 and ContactsLambda, and ComposableLambda2 also needs the Unit switch. Elsewhere, local `unit` variables become typed as `kotlin.Unit`, and the coroutine scope parameter in ListStateUpdateJob becomes `CoroutineScope`. Any code that built PhoneNumberChange or ProviderScope objects has to be updated or removed.

Tests should pin down the following:
- Saving a contact with a Pair of two different numbers gives STARRED.
- A Pair with only a new number gives STARRED, and one with only an old number gives UNSTARRED.
- Equal numbers, or two nulls, give UNCHANGED.
- Invoking kind 0 with a state holding an IntRange returns a LazyItemProvider without a cast failure.
- Each lambda reports the arity that matches its function interface.